The issue download code is tied to classes it has no business knowing about. It asks for the access-header provider and then casts it to the seamless-login launcher from the app's UI layer. It also uses a podcast click listener and an object adapter as the sources that drive its section and page queues. This blocks removing the launcher. It would also break if a different header provider were registered. The downloader should depend only on a general access-header provider and on download sources of its own. Issue download, completion and retry behaviour must not change.

Today `scheduleNext` hands each queue a callback object. It uses `startReadyItem` and then `takeNextUrl` on the sections and pages queues. Sections get a `PodcastClickListener(queues)` and pages get an `ObjectAdapter(queues, 2)`. `preferSections` decides which queue is tried first. In `applyAccessProtocol`, when `params` is the empty map or the incoming headers are empty, the code fetches `manager.b()`. If that is non-null, it casts the result to `SeamlessLoginLauncher`, calls `getClass()` on it and sets `params` to `Collections.EMPTY_MAP`. `FileDownloader` does the same cast in its auth-retry branch.

The cast is the real problem. `b()` already returns an `AccessHandler`, and `getClass()` needs nothing from the launcher type. So the cast only adds a dependency from the download package onto a UI use-case class. It would probably throw a `ClassCastException` if any other `AccessHandler` were registered. I want the manager to expose the provider under a readable name, `getHeaderProvider()`. The downloader will then call `getClass()` on the `AccessHandler` directly, with no cast. I am also moving `AccessHandler` into its own `accessheaders` package so the launcher import can go. Host apps get an abstract `HeaderProviderImpl` base in the use-cases package that implements the interface. Once nothing else refers to `SeamlessLoginLauncher`, it can be retired. That includes `CampaignWebViewInterface`, which should launch through `SeamlessLoginWebViewActivity.launch` directly.

For the queue callbacks, I could keep the two unrelated classes or write one class per queue. `ObjectAdapter` already takes an integer kind, so I will follow that pattern with a single `DownloadQueueSource(queues, kind)`. Kind 1 is used for the sections queues and kind 2 for the pages queues. This keeps both branches of `scheduleNext` symmetric. For kind 1, `getUrls` returns the page's `resourceSizes` keys from `queues.sections`. For kind 2, it returns the article's resource keys. `startDownload` snapshots the right listener list under its lock. For kind 1 it notifies `CodeCallback`s from `generalListeners`, and for kind 2 `ErrorCallback`s from `issueListeners`. I still need to check that this matches what the old classes did, so that readers are told about the same items as before.

The completion block also uses `EventNotifier` members whose names do not describe them. The list walked becomes `cropListeners`, and the detach calls become `removeCropEventListener`, `removeReaderListener` and `removeGeneralListener`. `registeredHolders` becomes `issueListeners`, and `notifyNoProgress` becomes `notifyStatistics`. The element type of that list is a `ProgressNotifier` whose `owner` is the `IssueNotifierHolder` carrying the manager. So the loop variable and its field access have to follow. The flow stays the same. The loop still walks a copy taken under the lock, because it removes from the live list. The listener map lookup stays guarded by its null check. Statistics are still sent only when progress is not -1.0.

Other edges to keep: `applyAccessProtocol` must still do nothing when no provider is registered. In `FileDownloader`, `authRetryCount` is incremented before the `< 3` comparison, so an instance still retries twice without custom headers and then returns the status code. The size-mismatch and HTTP-failure warnings move to `Logger.INSTANCE.warn` with the same message text.

Tests should cover several things. `scheduleNext` should take section URLs first when `preferSections` is true and page URLs first otherwise. A kind-1 source should return page resource keys and notify only `CodeCallback`s, and a kind-2 source should return article resource keys and notify only `ErrorCallback`s. In both cases the item index and the issue directory should be passed. Download completion should remove a matching holder from both `cropListeners` and `issueListeners` and leave others in place. Finally, a registered `AccessHandler` that is not a launcher should lead to empty params without throwing.